The playback controller bar is written against a player type and listener interface with opaque names (z_2, o3_2.d_2) and single-letter methods (A, l, r, D, W). The activities that host it now build a com.google.android.exoplayer2 ExoPlayer and hand it to setMediaPlayer. The controller should accept that player and register as a real Player.Listener, so play/pause, buffered progress and the state and seek callbacks work. Scrubbing should also end only when a seek actually finishes, not on every position jump. Without this, the bar does not fit the players the screens now create.

Today the controller holds a z_2 player and implements o3_2.d_2. The calls it makes are A(boolean) from the play/pause toggle and the media-play and media-stop/pause key branches, l() for the buffered value in updateProgress, and r(this) in setMediaPlayer. It overrides D() and W(boolean, int). From the way they are used, A behaves like setPlayWhenReady, l returns a buffered percentage (the comment says it gets scaled by 10 for the 0..1000 bar), and r registers a listener. W receives playWhenReady plus a state where 3 means ready. D ends an in-progress drag. The names say nothing, so every call has to be read through its call site.

The host activities now import ExoPlayer and Player from com.google.android.exoplayer2, and they import the controller as player.ui.MediaControllerView. A z_2-typed setMediaPlayer no longer lines up with what they pass in. I am going to retype the field and setMediaPlayer to ExoPlayer and implement Player.Listener. Each call maps to its named counterpart: setPlayWhenReady, getBufferedPercentage, addListener. W becomes onPlayerStateChanged(boolean, int). It keeps the check that playWhenReady is true and state == 3, which matches Player.STATE_READY. I am keeping the raw 3 and the existing comment rather than rewriting that logic as part of this move. I could have left a thin adapter that exposes the old names over an ExoPlayer. That would keep the confusing vocabulary alive in the one class where intent matters most, so I am not doing it.

D() needs more thought. The only hook in Player.Listener that fits is onPositionDiscontinuity(oldPosition, newPosition, reason). Position discontinuities also fire for auto-transitions, skips, removals and internal jumps. Ending a drag on any of those would let a playlist advance or an ad break snap the user's thumb back. So I clear scrubbing, refresh progress and show(7000) only when scrubbing is set and reason == Player.DISCONTINUITY_REASON_SEEK. The comment gets updated to say that.

One more line changes: addView(binding.getRoot(), ...) becomes binding.getRootView(). That follows whatever MediaControllerBinding now exposes, so I still need to check that the method returns the inflated root view and not something else. The class comment requires setAnchorView before anything touches binding. That still holds, because setMediaPlayer calls updatePlayPauseIcon, which probably reads binding. setMediaPlayer still assumes a non-null player, and the toggle still returns early when player is null. Other files in this move need the same treatment, and the activities need to import the new controller package.

For edge cases: getBufferedPercentage is documented as 0 to 100, so multiplying by 10 still fits the secondary progress range. onPlayerStateChanged is deprecated in the newer Player.Listener but still dispatched. If the library version drops it, this callback would go silent and playbackState would stop updating. That needs checking against the exact dependency.

A test should attach a controller to a real or fake ExoPlayer and confirm addListener was called. Toggling should call setPlayWhenReady(true) when playbackState is -1 or 2, and false when it is 0. A READY state with playWhenReady true should set playbackState to 0. A discontinuity with the SEEK reason during a drag should clear scrubbing. A discontinuity with AUTO_TRANSITION during a drag should leave it set. The secondary progress should equal ten times the buffered percentage.